The RSS fetch in RSSHandler checks the HTTP status against a bare 200. Elsewhere in the app, status checks and toast gravity are also written as raw magic numbers. These should be named, readable values so the intent is clear and consistent across the networking code. Behaviour must not change.

In RSSHandler the code executes the GET with a fresh DefaultHttpClient, reads the status from getStatusLine().getStatusCode(), and throws "No Response From Pub Server" whenever the code is not 200. The logic is right, but the literal hides what it means. The same bare 200 appears in WrapperSupport, Requester, Controller and GCMIntentService, and GCMIntentService also passes 0x37 as the toast gravity. Apache HttpCore already defines HttpStatus.SC_OK, and the imports come from that library. So I'll import org.apache.http.HttpStatus and compare against SC_OK rather than add a constant of my own, which would only duplicate the library's.

SC_OK is 200, so the comparison gives the same result as before. Any other code, including other 2xx codes, still throws exactly as now. I'll make the same swap in the other files so they agree. No test is needed beyond confirming that a 200 response still parses and a non-200 response still raises the same exception message.